The personal-center fragment is cached in a static field and kept for the life of the process. After the fragment is destroyed, later lookups still return that dead object, along with its old login state, response data and badge flags. Later lookups should get a fresh, usable fragment instead.

Right now getFragmentPersonals() creates the instance once and keeps returning it, and its comment says isLogin, mResponse and the badge flags carry over between uses. Nothing ever clears fragmentPersonals. Once the system or the host destroys the fragment, the static still holds it. The next caller gets back an instance whose lifecycle has ended, with stale state and probably views that are no longer attached. It also keeps the destroyed object reachable.

I'll override onDestroy and, after calling super, null the static. I'll clear it only when fragmentPersonals == this, so that a newer instance already stored there isn't wiped by an older one being torn down. I'll also update the javadoc to say the reuse holds until destruction. FragmentHome and OnlineFragment use the same static-singleton pattern and get the same fix. A test should destroy the fragment and check that the getter then returns a new instance. It should also check that destroying a stale instance doesn't clear a newer one.